The economy fields on MainActivity carry misleading names. The current interest rate sits in a field called animSpeedY, which makes the kill-reward and score code read like animation math. Give these fields names that say what they hold, so the reward and interest logic can be read and maintained safely.

On each enemy kill, GameUpdateHandler pays reward × (animSpeedY + 1) and folds (animSpeedY + 1) × (startHealth + reward) into the score. The comment next to it already calls this a money multiplier, and InterestTower raises the same field. The HUD shows it as a percentage, and LevelScene sets it from animSpeedX plus the extra-money shop level. So animSpeedY is really the current interest rate and animSpeedX is its base. In the same way, waveDelay is the starting money, and scaleX, scaleY and fadeStep are the same-colour damage base, current value and per-level step.

I'm renaming the fields in MainActivity to interest, baseInterest, startMoney and the sameColorDamage trio. I'm not adding accessors or another layer of indirection. That means updating every read and write: here, GameUpdateHandler2, InterestTower, both HUDs, TowerPlacement's preview save and restore, GameScene, LevelScene and the tests. The arithmetic must not change. PlayLevelTest should still expect 50 + reward × (1 + interest), and TowerRulesTest should still see a +0.05 change and the "% N" text.